The add-payment-card screen misbehaves in two ways. The result it reports to the caller is only set when the screen stops, so it may not yet be set when the caller receives it. After the activity is recreated, for example on rotation, a second payment form is probably stacked on top of the restored one. The caller should always get RESULT_OK when the screen closes, and recreation should leave exactly one working payment form with its listener attached.

Right now AccountPaymentAddActivity calls setResult(Activity.RESULT_OK) in onStop. When the user or the fragment calls finish(), the result is read at finish time, and onStop comes later, so the caller probably sees RESULT_CANCELED, which is the default. The documented intent is that the caller gets RESULT_OK whether or not a card was saved. The simplest way to meet that is to set the result once in onCreate, right after setContentView, and drop the onStop override. Nothing else in the screen sets a different result that this would override, although that still needs a check.

setupPaymentFragment always builds a new fragment through BasePaymentFragment.build() and adds it with the class simpleName tag. After recreation, the FragmentManager restores the old fragment, and the new one is added on top. The restored fragment also has no listener, because the listener is a plain property that does not survive recreation. So I look up the fragment by its tag first, cast it to PaymentFragment, and reuse it if it exists. I attach the listener to whichever instance I end up with, and only commit the add when nothing was found. Reattaching the listener on every run matters because onViewCreated for the restored fragment fires after onCreate, so the observers still get hooked up. A test should rotate the screen, then assert that there is exactly one fragment with that tag and that the observers still react. It should also check that finishing the screen delivers RESULT_OK.